In LabeledTextAction's `i` method, the local that holds the cast argument is named `$this$Text`. The dollar signs make it hard to read, and the name says nothing about what the object is for: a target that receives the computed label text. Give it a plain, meaningful name so the method reads clearly. Behaviour must stay exactly as it is.

Today `i` casts its argument to `q2.z_2` and stores it in `$this$Text`. Each of the three switch branches calls `getClass()` on it as a null check. Each then passes it to `q2.x_2.b` with a string built from `label` and `value`, though kind 1 does so only when that string is non-empty. Kind 0 gives just the label when the value is blank, and "label: value" otherwise. Kind 1 uses the value, falls back to the label when the value is null, and sets nothing when the result is empty. Every other kind gives "value: label". The object is clearly the thing the text is written onto, so I'll call it `semantics`, which matches the comments' framing of setting a result.

This is a pure rename within one method, so nothing outside it needs to change. I keep the `getClass()` calls, the string formats and the early `break` in kind 1 as they are. Other handlers that still carry `$`-prefixed parameter names probably get the same treatment separately. No new test is needed, but the existing ones for the three kinds should still produce identical strings, including the blank and null value cases.